The phone-number and password helpers are reached from Java in several inconsistent ways, so callers break whenever the helpers move or change shape. Password handling should live in one shared helper with a single, predictable access path, and the password screen should keep its current behaviour.

Right now `SetPasswordActivity` calls `setupPasswordInput` and `checkPassword` through `PasswordUtil.Companion`. Other screens reach the phone helper as `PhoneNumberUtil.a.b`, `PhoneNumberUtil.instance.format` or `PhoneNumberUtil.INSTANCE.formatPhoneNumber`, so there is no single access path. I'm making `PasswordUtil` a Kotlin `object` in the base service util package. It is stateless, and a singleton fits it better than a class with a companion. I'm not adding `@JvmStatic`, so Java callers go through `INSTANCE`, which matches how `ImageLoadUtil` is already used. The other call sites move to `PhoneNumberUtil.INSTANCE.formatPhone` and `getMask` in the same pass.

This screen only needs the qualifier changed. `initViews` still sets the input type after setup. The new setup applies the same text-password type anyway, plus a length filter and a whitespace-stripping filter. The confirm click still calls `checkPassword(inputPw, false)`, so only the 6–20 length bound and the no-whitespace rule apply. Tests should pin 5 and 21 characters as rejected, 6 and 20 as accepted, and any blank as rejected. They should also check that non-strict mode does not require a letter–digit mix, and that null is rejected. Any remaining `Companion` references elsewhere still need a sweep.